The delete-group confirmation listener keeps its group manager in a local variable with a garbled, hard-to-read name, `groupCustomizemanaggroupCustomizemanagerer`. It should get a clear name so the click handler is easy to read and maintain. Behaviour must not change.

In onClick, the listener builds a GroupCustomizeManager from the activity and uses it twice. It calls deleteGroup with selectedGroupID. Later, when isResetListView is true, it calls resetListView with arrayList and position. The variable's name, groupCustomizemanaggroupCustomizemanagerer, looks like one name pasted into the middle of another. It hides what the object is, and it is easy to mistype. I'm renaming it to groupCustomizeManager, which follows the class name in the usual lower-camel form, and updating both uses.

This is a pure rename inside one method, so the order stays the same. deleteGroup runs, then deleteGroupAllMember on a separate GroupCustomizeDetailManager, then the toast, then the branch on isResetListView. I'll leave the unboxing caveat in the comment alone. Nothing outside the method refers to a local, so the compiler is the main check. A test, if any, only needs to confirm that deletion and the list reset or back navigation still happen as before.